WalletAct still reaches its views through getBinding(), while the other activities built on BaseActivity are moving to a plain binding property. Bring this screen in line so the wallet's back button, tab strip and pager use the same access style as the rest.

WalletAct extends BaseActivity<ActWalletActBinding> and, in initViewPager and onClick, calls getBinding() each time it needs viewPager, tabLayout or ivBack. The generated ActWalletActBinding exposes those three as non-null public fields, so the views themselves are fine. The issue is only the accessor. Other activities such as SubsidyAct and DataCenterAct are switching to binding, so BaseActivity probably offers binding as a property now. Whether getBinding() stays available there still needs a look. Either way, this file should match the others.

The switch is mechanical. The order in initViewPager has to stay the same: the adapter is set on viewPager before tabLayout.setViewPager, because the strip builds its tabs from the pager's pages. The back button should still just finish(). A test would open the wallet screen, check that the tab strip shows a tab per pager page, and check that tapping back closes the activity.